The feed card binding refers to one of its included layouts by a name, `playerBinding`, that no longer matches the shared field in its base class `VideoPlayerBinding3`. That field is the linear-text include, now named `linearTextBinding`. Under the old name the card probably does not compile, and if it does it suggests the include is a video player. The card should use the same name as `FeedVideoItemBinding` and the other bindings being cleaned up. Its behaviour must stay the same: parent registration, rebinds, pending-work checks and lifecycle owner.

`FeedCardBinding` has four includes. In each lifecycle method it treats the first one through the `playerBinding` field. The constructor registers it with `setContainedBinding` after a null check. `invalidateAll` invalidates it right after setting `mDirtyFlags` to 16. `hasPendingBindings` checks it first and short-circuits. `setLifecycleOwner` passes it the owner. `executeBindings` runs its pending bindings before the controls, progress and info includes. `FeedVideoItemBinding` also extends `VideoPlayerBinding3` and is moving to `linearTextBinding`, the include typed as `LinearTextBinding`. So the shared field in the base class is probably being renamed, and `playerBinding` would stop resolving in this subclass.

I'll rename the field at each place this class uses it, and nothing else. I could keep an alias such as a getter named `playerBinding`, but that keeps the misleading name and is out of step with the sibling bindings. Those drop their ad-hoc names (`recyclerTitleBinding`, `toolbarLayout`, `emptyFeedLayout`, `layoutUserDetail`) for names that match what the include is.

Order and control flow stay as they are. The text include is still first in `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the dirty-flag values don't change. The null guard around `setContainedBinding` remains, and this class already uses that method, so it needs no change there. I still need to search the project for other uses of `playerBinding` on this card, such as adapters or view holders, and rename them too.

A test should inflate the card and confirm that `DataBindingUtil.getBinding(root)` returns it. It should check that after `invalidateAll` the text include reports pending work and the card's `hasPendingBindings` is true, and that `executePendingBindings` clears it. It should also check that the text include receives the lifecycle owner set on the card.